The sleep FAQ detail screen's enter-transition code points at a listener class that has no usable source, so that code path cannot build. It should build, and the shared-element enter transition should still get a listener whenever the window has one.

In its run logic, EnterTransitionRunnable builds a TransitionSet and sets it as the shared-element exit transition. It then reads the window's shared-element enter transition and, when that is non-null, adds a listener made with `new SleepFaqDetailActivity$addTransitionListener$1()`. That name is unclear. Now that SleepFaqDetailActivity is written in Kotlin, no class under that name can be referenced, so the call has nothing to construct. The null check and the comment saying startPostponedEnterTransition must come last both stay as they are.

HoroscopeTransitionRunnable fixes the same problem by asking the activity for `getTransitionListener()`. I still need to check whether SleepFaqDetailActivity has a matching member. Until it does, I attach an empty anonymous TransitionListenerAdapter, which means importing android.transition.TransitionListenerAdapter. This keeps a listener on the transition but runs no callbacks. I also need to check what the old listener did on start or end. If it did real work, that work belongs on the activity, wired the way the horoscope screen does it. A test should confirm that the screen still enters with its postponed transition and that a null enter transition is skipped.